The Data Matrix encoders are full of redundant double casts like (byte) ((byte) v) when adding codewords. This makes the encoding logic harder to read and review. The casts should be tidied up without changing any encoded output.

In the EDIFACT encoder, v1, v2 and v3 are already declared as byte, yet each is wrapped in two more byte casts before it goes into codewords. The latch after the unlatch is cast to byte twice as well. A cast to byte is idempotent, so the outer cast does nothing. Where the value is already a byte, I can drop both casts. Where it starts as a wider type, such as the result of LatchCodes.getLatch, I keep one cast. The masking and shifting that build v1 to v3, and the unlatch shifted left by 2, stay exactly as they are, since they carry the real bit packing.

The same pattern runs through X12Encoder, Base256Encoder, C40Encoder and AsciiEncoder. I am cleaning those in the same sweep so the style stays consistent, and I still need to check the remaining encoders. Because a byte cast is idempotent, nothing about the output changes. The existing encoding tests should still produce byte-identical symbols, including EDIFACT latch and unlatch sequences.